The bulk video removal coroutine still uses the old networking and JSON helpers. It reads through `client`, uses a non-generic `ApiResult`, gets the payload from `value`, and calls `getLongValue`. The rest of the ui7 package has moved to the shared API caller, the generic result types and the common JSON accessors, so this file no longer fits. It should use the same API while keeping its chunking and failure behaviour.

`RemoveVideosCoroutine` splits the stored ids into chunks of 40. For each chunk it posts to "api/videos/remove" and adds up the "removed" and "blocked" counts. A failed request, or a success with null data, ends the loop. The method then returns either a success carrying the pair of totals or the failure unchanged, and in the failure case the counts gathered so far are dropped. The code is written against `api.client`, a non-generic `ApiResult`, `ApiSuccess.value` and `app.json.getLongValue`. The sibling coroutines in this package now go through `AppContainer.apiCaller`, treat `ApiResult`/`ApiSuccess` as generic with a `data` field, and read fields with `json.getLong`. This file is probably the one left behind on the old API.

I keep this a mechanical port rather than a restructure. The class still implements a suspend function type, now `suspend () -> ApiResult<*>`. The star projection suits the mixed payloads here: the initial `JsonObject` success is later replaced by a `Pair`, so no single type argument fits. The type checks become `ApiSuccess<*>` and the reads use `success.data`. The behaviour has to stay as it is. An empty store still returns (0, 0) with no request. A mid-way failure still returns that failure without partial counts. A null-data success breaks the loop but still returns the sums. Tests should pin down these three cases, plus the totals summed across several chunks of 40.